The email-confirmation Koin module still registers a factory for the confirmation presenter's builder. The screen is meant to get its presenter through the presenter's own assisted factory. The module should stop providing the presenter and keep its documentation accurate, so there is only one way to build it.

Today the email-confirmation module binds the fetcher and store as singletons. It also registers three factories: the email-confirmation API taken from FamilyAgencyRetrofit, EmailConfirmationInteractor, and EmailConfirmationPresenter.Builder, which gets its one argument from get(). The KDoc describes the interactor, the presenter builder and the API as recreated on each injection. The confirmation screen builds its presenter through the presenter's own assisted factory, so keeping the Builder factory here leaves a second, competing path. It also keeps an import of the presenter class in the module.

I'll drop the Builder factory and its import, and leave the remaining bindings alone. I'll rewrite the KDoc to say that only the interactor and API are recreated, and that the presenter is built through its assisted factory rather than from this module. I still need to check that nothing else resolves EmailConfirmationPresenter.Builder from Koin, because that lookup would now fail at runtime. A Koin module check test should pin down that the module resolves without the presenter binding and that the screen still gets a working presenter.